In the search results screen, the private methods that show more artists, tracks or albums are misnamed: each one's name describes a different category than the one it actually loads. Readers are misled about what each header tap does. Names should match behaviour, with what the user sees unchanged.

Right now the method called loadTracks puts up the artists header and first three artists and sets mode 1. loadAlbums does the same for tracks and sets mode 2. loadArtists does it for albums and sets mode 3. The click handler calls loadTracks for type 7, loadAlbums for type 8, and loadArtists for the remaining types in that branch (the condition includes type 6). The result on screen is consistent; only the names are rotated, so anyone reading the handler would guess the wrong category for each item type.

I'll rename rather than move the bodies. Swapping bodies would touch the synchronized blocks and the mode numbers for no gain. So loadTracks becomes loadArtists, loadAlbums becomes loadTracks, and loadArtists becomes loadAlbums. Then I'll update the three call sites so that type 7 still gets artists, type 8 tracks, and the rest albums. Nothing else in the file calls these private methods, as far as I can tell, but I'll search to be sure. A test should check that each header type still shows its own category and sets the same mode as before.